Voice recording in AudioRecordManager misbehaves in several ways. After a recording is merged or hits the time limit, the "file ready" callbacks keep firing for every later file the writer produces. This causes repeated uploads and repeated state changes. Each chunk written to the voice file is the whole buffer even when the recorder read fewer bytes, so stale or zero data ends up in the file. If the recording loop throws, the recording is never stopped and stays in a half-alive state. The goal is exactly one reaction per file, correct audio data, and a clean stop on failure.

The merge path (the method guarded by uniteStarted) and the time-limit dialog's onClick both attach an Observer<File> to the writer's getFileLiveData() with observeForever and never remove it. The existing comment admits this. Every later emission from that LiveData runs the callback again. In the merge path that means setUniteStarted(false) and setVoiceFile run again. In the dialog path uploadIfReady runs again. Because the dialog path fetches the writer through getVoiceWriter twice, it is not pinned to the writer it null-checked.

My fix is to capture the writer in a final local and have the observer remove itself first thing in onChanged. That makes each registration one-shot. It also means the removal targets the same LiveData instance even if voiceWriter has been swapped in the meantime. I prefer this over a lifecycle-bound observe because the manager probably has no LifecycleOwner. I prefer it over tracking the observer in a field because self-removal is local and cannot leak across writers. Calling removeObserver from inside onChanged is allowed on LiveData. I'll replace the stale comment so it describes the one-shot behavior.

In the read loop, writeChunk(buffer) passes the full buffer sized to getBufferSize, while readsize may be smaller. The streaming path already uses Arrays.copyOf(buffer, readsize). I'll do the same for the file write so only the bytes actually read reach the writer. While in that loop, I'll read getAudioRecord once into a local `recorder`. Checking it for null and then fetching it again could throw an NPE if another thread nulls it between the two calls.

In the catch block, the code currently calls hideFloatView and notifies the stream listener through onError4, but nothing stops the recording. The record state and the AudioRecord are left as they were. I'll post stopRecording() to the main handler. That runs the normal teardown on the thread where the rest of the state changes probably happen, instead of doing it from the recording thread. I still need to check that stopRecording tolerates a recorder that is already broken or null, and that it is harmless if the user also stops at the same moment.

For tests:
- Emitting two files on the writer's LiveData triggers the merge callback and uploadIfReady only once per registration.
- A short read writes exactly readsize bytes to the writer.
- An exception thrown from read leads to stopRecording running on the main thread, and onError4 is still delivered.